Several test classes each open a raw cursor on the app database to read a single integer. Each one repeats the same move-to-first, read, and close steps. That is noisy and easy to get wrong, for example by forgetting to close the cursor. The tests should read one value with a single shared call and keep their assertions readable.

Right now StartupChainTest's count helper calls AppConfig.mDBHandler.getDB().rawQuery, moves to the first row, reads column 0 and closes the cursor. IllnessTest's stared helper does the same with a bound argument, and DialogsTest does it inline for the bblbbl screen value. Three copies of the same cursor handling is the whole problem. The natural home is AppTestBase, which all three already extend. I'll add a protected static helper there that takes the SQL and varargs string arguments and returns the first column of the first row as an int.

Varargs cover both the no-argument queries and the parameterised one. With no arguments, an empty array goes to rawQuery instead of the null the old calls passed. That should probably still be fine for a query without placeholders, but it's worth confirming. The helper doesn't check moveToFirst, which matches how the old code behaved on an empty result. Once the code moves, the Cursor and AppConfig imports can go from the callers. The existing assertions are the test: they should pass unchanged.